When the monthly BEER receive file has a record with an empty state SSN, the job trips over it. The lookup parses the SSN as a number, so the record never reaches the normal checks. Such a record should be treated like any SSN with no matching individual: stored as a BEER row, logged as not found and counted as an error, while the run still completes normally.

In InRcvMlyBeerBoImpl, the cargo is built before any lookup, so every record is meant to yield a BEER row. Right after that, checkIfIndividualPresentInDcIndv(ssn) runs unconditionally. The comment there already says that Long.parseLong throws on an empty SSN, so a blank record never reaches the exception-code logic. A zero result from the lookup already means "no current DC_INDV row", and the default code IN-RBEER-MLY-1 is logged only in that case. The cleanest fix is to skip the lookup when FwUtil.isNothing(ssn) is true and leave indvId at 0, so the blank record flows through the existing not-found path. I prefer this to catching NumberFormatException around the call, because a catch would also silently absorb other malformed values. Still to check: whether isNothing treats whitespace-only SSNs as empty, since a non-numeric, non-empty SSN would still throw.

The test should pin down the whole outcome. It feeds one record with a blank SSN and one unknown SSN and asserts that the run returns 0. It also checks that both rows land in IN_BEER, with STATE_SSN 0 for the blank record and the SSN itself for the unknown one, and that the latest summary reads "Total number of errors : 2". Separately, the room-and-board query in the same class fires once per RAB row. It should run only once per sequence list, so I am guarding it with a flag as well.